Two things are wrong on the live detail screen. On mobile data, the screen asks before playing, but confirming retries the wrong address: it uses an address taken from the opening extra, which is often missing, so the user sees "视频不存在" instead of the stream. The short start-time labels are also wrong around month boundaries. Tomorrow on the last day of a month shows as a date instead of "明天…", and the same day next month reads as "今天…". Confirming should reconnect to the live stream, and the labels should follow real calendar days.

The existing test locks in the broken reconnect. After the "正在重新连接…" toast and a one-second idle, it expects "视频不存在", because the retry takes its address from the opening extra rather than from the live stream being viewed. Once the retry uses the stream's address, the test should check that the PLVideoTextureView is actually playing after that idle. It already checks that the player is not playing before the prompt is clicked, so the two checks together bracket the reconnect.

compressDataTime works from getDate() only. It takes the day-of-month of now and of the target and subtracts them. That makes the 1st of next month come out as a difference of -(n-1) rather than 1, and the same day next month as 0. The old test hedged around the first case with a conditional expectation, which hid the bug. I'll compute the difference between the two dates truncated to midnight, built from year, month and day, and divide by 86400000.0. Rounding handles days that aren't exactly 24 hours long, which simple integer division would get wrong. The 今天 and 明天 branches then test that difference, and everything else falls through to the month and day form. The existing early return when both day values are 0 stays as it is.

The test should expect "明天14:30" without any condition. It should still check the five-days-ahead date form. It also needs a new check that today plus one month is formatted as month and day, not 今天. This test runs against the real clock, so its expectations must be built from the same Calendar values rather than fixed strings.